Sales voucher tests cover creating a voucher but not changing or removing one. Nothing checks that backing out of an unsaved form asks for confirmation and discards the draft. Nothing checks that an opened voucher shows its saved date, narration, total and item quantities, or that a quantity edit updates the total, the list row and the stored items. Nothing checks that deleting one or all vouchers also removes their items and resets the Sales count. Amount checks also need to hold up when totals land on half a cent, since the app computes in float.

The test class already drives the sales flow end to end. It builds a company, adds stock, fills a form, adds items and other ledgers, and asserts field values. It also asserts the list rows and what the DBHandler stores. Numeric fields are read through the `amount` helper, which parses the field text, multiplies by 100, rounds and divides back. Every check then compares with a delta of 0. So a field is tested to the cent, and any value that rounds differently fails outright.

I want a new test for the other half of the voucher lifecycle. First it saves two sales vouchers with `App.saveStock`: one for two Rice, one for a Rice and a Wheat. Both come to 95.55. Then it starts a third draft, sets a date, and presses back. That should bring up the "Are you sure to exit without save?" dialog. Pressing "No" must keep the form open. Pressing back again and "Yes" must finish it. The list should then hold only the two saved rows, so the abandoned draft never reaches the list. The draft date I set is probably a zero-based month, but it does not matter, because the draft is discarded.

The edit step breaks the cent-rounding helper. Raising Rice from 2 to 3 makes the grand total 143.325, exactly half a cent. Math.round on a float product near 14332.5 could go either way, and the app itself computes in float. So I can't say with confidence that the helper yields 143.32 or 143.33. I could pick whichever it happens to produce today, but that bakes in float noise. Instead `amount` returns the parsed value unrounded, and callers compare with a delta of 0.001. That checks the real computed value closely and stays stable. The list row is a formatted string, and it shows 143.32. I assert that string as text, since the display formatting is its own behaviour.

Because the helper no longer rounds, the existing checks in the sales test also need the 0.001 delta: the per-tax amounts 3.64 and 0.91, the inventory and grand totals of 95.55, the tax amount 5.45 and the grand total 101.0. With a zero delta, a float result like 95.5499 would fail where rounding used to hide it. The helper's comment should say the comparison is to a thousandth because of float arithmetic.

For editing, opening row 0 goes through a "Confirm" dialog. The form must show the saved date "10/06/2024", the narration "first" and the total. From the item list, selecting Rice should prefill quantity "2". Saving quantity 3 should finish the item screen and recompute the total. Saving the voucher should finish the form and update only the first list row. In the database, the edited voucher must still have exactly one item, now with qty "3". That shows the edit replaces the line rather than adding a new one. I take the voucher id from `getAllSalesVouchersELROTIX`, whose name is unclear but which returns the vouchers in list order.

For deletion, removing row 0 must leave only the 11/06 row, and `getSalesItems` for the deleted id must be empty, so no orphaned items remain. Then deleting all rows must leave the list empty. Going back to the vouchers screen must show the Sales button label as "Sales (0)". That confirms the count shown there follows the deletions.